The sticker pack validator reads asset files into memory with its own hand-written buffer-and-copy loop. Reading a stream fully is a common chore, and a tested shared utility does it already. The code should use that, so the class is shorter and easier to maintain, and behaviour stays the same.

In StickerPackValidator, the method that loads a sticker file opens an InputStream. If the stream is null it throws IOException("no stream"). Otherwise it copies the stream into a ByteArrayOutputStream with a 16384-byte buffer in a read loop and returns the bytes. Any IOException becomes an IllegalStateException whose message names the file and the pack identifier. The copy loop is boilerplate with nothing specific to sticker packs in it. I am swapping it for IOUtils.toByteArray(in) from Apache Commons IO. That call reads to end-of-stream just as the loop does and throws IOException on failure, so the existing catch and its message still apply. The null check stays in front of the call, and the ByteArrayOutputStream import goes away.

Commons IO probably still needs to be added as a dependency in the build file. I should also check that its version supports the Android minSdk. A test should confirm that the returned bytes match the file contents, including a file larger than the old buffer size. It should also confirm that a failing stream still produces the same IllegalStateException message.